When a chapter whose pages were never fetched is picked, the comic reader jumps the list straight away. The page that lands on screen belongs to the next chapter, so the progress shows the wrong chapter until the fetched pages arrive. The saved reading position can also be lost. The reader should stay put until the chapter's pages arrive, and "继续阅读" should reopen at the page read last.

Right now the chapter-jump code in ComicReadActivity calls scrollToPositionWithOffset(position, 0) before it checks whether the chosen chapter's picList is empty. For an unfetched chapter, that position points at the next chapter's first page. The scroll makes the list report that page, so the progress names the wrong chapter until loadChapterContent returns and ScrollToChapterJob inserts the pages. I'll scroll only when the page list is already populated, and otherwise leave the list where it is and let the fetch and the job place it. isLoading still goes true before the request, so a second tap or a load-more can't start a parallel fetch.

There is a related problem. The list's first layout reports a page before ScrollToChapterJob runs, which can clear isRestoringPosition, so the job should capture that flag when it is constructed. Tests should cover two things. First, 上一章 from a chapter's second page should show 第1话 1/5. Second, scrolling to page 3/5, closing the reader and tapping 继续阅读 should reopen at 3/5.